The home splash screen never shows an ad. It only waits until its 25-second timeout before moving on, even though it already receives a skip container and an ad code. It should show the splash ad in that container, and when the user closes the ad the splash should end right away. Other ad presenters are being connected to ads in the same way.

At present, HomeSplashPresenter's constructor takes a FrameLayout skipContainer and a RelativeLayout rootContainer but keeps only the activity. The load path stores adCode and queues the timeout message 1000 at 25000 ms, and it never requests anything. So the splash can only finish through that timeout. To fix this I keep skipContainer in a field, adContainer, and right after the timeout is scheduled I call the shared ad helper with that container and adCode. Its onClosed callback sets splashFinished and sends message 1100. I'm reusing the existing handler codes instead of adding a new path, so the close goes through the same finish logic the rest of the class probably already handles.

The 25-second timeout stays as a fallback in case the ad never calls back. That means both 1000 and 1100 may arrive. I still need to check that the handler ignores whichever comes second, probably by checking splashFinished. rootContainer is still unused. A test should confirm that onClosed sets splashFinished and dispatches 1100 before the timeout fires, and that a late timeout afterward does not finish the splash a second time.